The GameCardView interface gives several members two or three names each: bind/bindState, setTagText/setTag, setActionIcon/setIcon, setImages/loadImage/loadBanner, showPlusIcon/showActionIcon, reloadBanner/reloadImage/clearBanner. The defaults forward to each other in a circle, and each card overrides a different name. A card that overrides none of them recurses until the stack overflows, and callers never know which name to use. Each member should have one name, the one every card implements.

Today GameCardView declares each member under several names, and the defaults form a cycle. For example, bind calls bindState and bindState calls bind. The reload chain runs reloadBanner to reloadImage to clearBanner and back to reloadBanner. So the interface works only while each card overrides at least one name in each group. If a card misses one, the compiler says nothing, and the call loops until the stack overflows. This card overrides bindState, showPlusIcon and reloadBanner. The horizontal card uses loadBanner, clearBanner and setIcon. The banner card uses loadImage and setTag. I could keep the defaults and just make all the cards agree on one name, but the cycle would stay there as a trap. I would rather make each member a single abstract method: bind, setTagText, setActionIcon, setImages, showActionIcon and reloadImage. Then the compiler makes every card implement each one.

In this card that means renaming the bindState override to bind and showPlusIcon to showActionIcon, which also changes the call in the ActionCardState branch. reloadBanner becomes reloadImage. The constructor comment that mentions bindState also needs updating. The other cards need the same treatment, and internal calls such as setIcon, loadBanner and setTag must move to the kept names. Callers elsewhere that still use an old alias will then fail to compile, so they need a look. A test should bind each state on every card and check that calling reloadImage and showActionIcon does not recurse.